The overlay opened by MainActivityTask 23 is a quick menu: a dark column on the left listing Início, TV ao vivo, Filmes, Séries, Buscar and Configurações. It only repeats what home's side menu already offers. What is missing is a way to browse the videos feed (the panel's "video_sections" rows) without leaving the current screen. Wanted: a "Vídeos" tile in home's menu that shows the feed over the screen, with its sections, rows and status line. The D-pad should stay inside it. Back should hide it, stop the feed's pending results and return focus to the tile.

Right now OverlayScreen's constructor builds a translucent layer (0x99000000) holding a left-hand column. The column has a logo and six ActionButtons, each running a MainActivityTask for codes 10, 1, 2, 3, 5 and 6. show() remembers the previous focus, adds the layer to rootLayout and focuses "overlay-item-0". VideosFeed, on the other hand, is a full screen: its show() calls switchScreen("videos"), sets primary and secondary actions, builds a title bar and fills contentLayout. I want the overlay to carry the feed instead of the duplicate menu.

I am changing VideosFeed.show to take a ViewGroup and build its own panel into it: the title, statusText and the scrolling list of sections. OverlayScreen then creates a VideosFeed and calls feed.show(layer) after adding the layer. I am not keeping a separate screen for videos and opening that from the tile. Showing it over the current screen is the point, and Back's first rule in MainActivity.onBackPressed already hides the overlay. The background becomes nearly opaque (0xF2101010) so the rows are readable over whatever lies beneath.

Focus raises some edge cases. Before any section arrives, nothing in the feed is focusable. So the layer itself is made focusable and requested on show, and it holds focus until the videos come. For the same reason, VideosFeed has to send focus back to the layer when it hides a focused retry button. The D-pad must not escape to the screen under the overlay. I am overriding focusSearch on the layer to call FocusFinder.findNextFocus with the layer as root, which keeps navigation inside it. On hide(), late results must stop landing in a removed layer. I run a RetryRunnable with the feed's current requestGeneration and mode 0, which probably bumps the generation so pending responses get dropped; I still need to check exactly what that mode does. After that, the existing hide path removes the layer and restores the previous focus.

Elsewhere, CardRowBuilder gains a "youtube" icon labelled "Vídeos" whose action is MainActivityTask 23. Since that tile is added to the menu, existing HomeTest walks need one more "down". A new test should step to home-menu-youtube and press OK. It should then wait for a video title to appear and check the header, the "3 seções" status and the section names. Pressing up, up, OK should start an ACTION_VIEW intent for the expected watch URL. Back should hide "Vídeos" and put focus back on the tile. The test should also cover saved results being shown while the panel limits the search, and a retry that loads fresh ones.